The trial option row model uses short field names (period, checked, popular, animate, isRTL) that don't match what the new trial row delegate reads. The fields should be named for what they actually mean: months text, per-month price, discount flag, checked and animated-check state, and Arabic layout. Otherwise the delegate and the screen can't build against the model.

Today TrialAdapterItem carries period, price, fullPrice, perMonthPrice, checked, popular, position, animate and isRTL. The new TrialAdapterDelegate binds from builtInMonthsString, perMonth, isChecked, isDiscount, isAnimatesChecking and isArabic. It uses isArabic to pick RTL or LTR layout direction, isDiscount to show the discount label, and isAnimatesChecking to choose between fading the check in 200 ms and setting alpha directly. So I rename the constructor properties rather than add mapping in the delegate. The order and types stay the same: String, String, Spanned?, String?, Boolean, Boolean, Position, Boolean, Boolean. Because of that, positional call sites still compile, but a swapped boolean would slip through unnoticed.

I also update the KDoc so the equality note names isChecked and isAnimatesChecking. Named-argument constructors and field reads elsewhere, probably the presenter or screen that builds the trial list, need the same renames, and I still need to check those. A test should pin down that rows differing only in isChecked or isAnimatesChecking compare unequal, so diffing still rebinds when the checked row or animation flag changes.